In the order list fragments, the number passed to the call confirmation dialog sits in a field and a parameter both named `mobile_shang`. The name suggests a merchant's mobile number. In fact it holds whatever number the tapped row dials, such as the value read from `getAddress_song()` or `getDistance_song()`. The misleading name makes the dialling code hard to follow and invites mistakes. The wanted outcome is a neutral, accurate name for this value in the single-order and delivery fragments, with calling behaviour left exactly as it is.

Today each phone-related click case in SingleFragment reads a number from the tapped `OrderModel` into the field `mobile_shang` and passes it to `dialog_call`. `dialog_call` also takes a `final String mobile_shang` parameter, which the confirm button's anonymous listener captures to build the `tel:` URI for `ACTION_CALL`. In SingleFragment the value always comes from `getAddress_song()`. DeliveryFragment works the same way, but some of its cases read `getDistance_song()`. So the name says "merchant mobile" when the value is simply the number to dial, and the getter names do not help either.

I'll rename both the field and the parameter to `phone` in both fragments. I'll also update the Javadoc in SingleFragment, which mentions the parameter by name and explains why it is final. Renaming the getters on `OrderModel` would be the deeper fix. But that touches the model and whatever fills it, and the comments in DeliveryFragment already explain what those getters hold. Keeping this to a local rename means call behaviour cannot change.

One subtlety is shadowing. Inside `dialog_call`, the parameter hides the field of the same name, both before and after the rename. The listener therefore keeps capturing the argument rather than the field. That is why the field and the parameter have to be renamed together, and why no reference can be missed. I still need to search each file for any other leftover use of the old identifier. Nothing here has logic worth a unit test. A manual check that confirming the dialog still dials the row's number in both fragments is enough, and compiling will catch any missed reference.